When a local capture is opened for posting, the record built for it has no record it mirrors into, so posting from the local preview does not work. Also, temp directories are placed straight in the app's cache root, mixed in with the files kept there. Local items should be postable, and temp work should stay apart from the cached files.

Today loadLansatorData builds a LansatorLocation with the folder name as lansatorId, the path as cachePath, and the Lansator read through LansatorContainer, but it leaves descriptor unset. The post flow from the local preview probably reads that descriptor, so I give the location a LansatorRecord built from the same Lansator, the same id and the same path. I build it from these existing values rather than reading the container a second time. BundleLoader.create now starts with an empty Lansator, so the lansator I pass in should not be null even when the magic file is missing. The callers that consume descriptor still need a look.

getTempDir currently returns the cache dir plus name. A temp dir with a name that matches a kept capture could clobber it, so I nest it under a "temp" subfolder. It is still not created here, so callers that do mkdirs keep working. The test that pins this down is an Enhance/share run on a folder-form LocalCapture, which should post and then show in the feed with its description.